The category tree screen's view model no longer builds against the updated shared base view model and the reworked Category domain class. The base class now supplies the reducer and the empty-state check through methods, not properties, and Category's constructor arguments have moved. The view model needs to compile again without any change in behaviour, so the top-category tree still loads.

CategoryTreeViewModel currently takes its reducer as an `override val`. That matches a base class that declares the reducer as an abstract property. The base now probably expects an overridable `getReducer()` method, which is why SuggestionsViewModel gets the same treatment. So I keep the constructor parameter as a private val and return it from a `getReducer()` override. Renaming the parameter would only churn every call site. In loadTopCategory, the placeholder parent Category passes null in the fourth position. Under the new constructor order, the null belongs in the fifth position and the fourth is an empty string. I need to check the Category definition to confirm which field is nullable, so a string does not end up in the wrong slot.

The standalone `replaceAll(parent.subcategories, …)` helper gives way to calling `replaceAll` on the subcategories list itself. The map over categories must still copy each entry with `parent = parent`. That keeps the parent and its children referencing each other, as the comment describes. A test should check that after loading, every subcategory's parent is that same top_category object and that the list holds exactly the loaded entries.